The popup screen has three problems. First, a hints gift popup grants its hints again every time it is recreated, for example when the device rotates, so players get free extra hints. Second, the achievement sound played for an unlocked level and for the game-finished popup never frees its media player, so players leak on every popup. Third, the feedback email button sets a malformed MIME type, so the share chooser may not offer the right apps. The wanted outcome is that hints are granted once per popup, sound players are freed after they play, and the email uses a valid HTML type.

In PopupActivity the hints-gift branch calls UserDetails.getInstance(this).incrementHint with the HINT_COUNT extra straight from onCreate. The existing comment already admits the flaw: recreating the activity with the same intent grants the hints again. Rotation or any configuration change re-runs onCreate, so the grant repeats. The simplest fix that matches Android's lifecycle is to grant only when savedInstanceState is null, meaning a fresh creation. I could persist a flag in the bundle or in UserDetails, but a null bundle already marks the first creation and needs no new state. I'll update the comment to describe the new rule. One edge case still needs thought: a popup the system kills and restores also gets a bundle, which is correct, because the grant already happened.

The two places that play short_achievement with MediaPlayer.create then call start() never release the player. I'll attach an OnCompletionListener that calls release() on the player it is given, so each player frees itself once the sound ends. Releasing in onDestroy would need a field and would cut the sound short. I don't check create for a null return here; it probably never fails for a bundled raw resource, but that is worth a look.

The email intent uses "html/text", which is not a valid type. The correct order is "text/html". The body is still built with Html.fromHtml, so that part stays the same. The same cleanup is happening nearby, closing cursors in QuestionsDataSource and releasing the sound manager and asset streams in CategoryQuestionActivity, so this file fits the pass. A test should show that a hints popup recreated with a saved state leaves the hint count unchanged while a fresh one raises it by HINT_COUNT, and that the email intent's type is text/html.